The bind method in the practice list adapter, like the question and area-score adapters, names its position parameter `temp` and copies it into a redundant `tempPosition` local. This makes it harder to read than the usual RecyclerView pattern. It should use a plain `position` name throughout, with logging and click callbacks behaving exactly as they do now.

Right now `onBindViewHolder` takes `int temp`, copies it into a non-final `tempPosition`, and uses `temp` for the list lookup in `mPraceBeens`. It uses `tempPosition` in the two `Jimmy_height` log lines and in the anonymous `OnClickListener` that calls `mOnItemClickListener.onItemClick`. The copy adds nothing. Its only plausible purpose is giving the inner class a capturable variable, and `tempPosition` isn't declared final here. So the build already relies on effectively-final capture, and the parameter itself can be captured the same way as long as nothing reassigns it.

I'll rename the parameter to `position`, drop the local, and use `position` in the lookup, both log calls and the click callback. The index passed to `onItemClick` stays the bind-time value, as before. The question and area-score adapters have the same `temp`/`tempPosition` pattern, so I'm applying the same rename there for consistency. In those two the local was declared `final`, and with it gone they rely on effectively-final capture as this adapter already does. A quick check should confirm that tapping an item still delivers the same index and data to the listener, and that the log lines still print the position.